The bidding countdown length is written as a bare 10 in several places: the progress ring's max and starting value, the initial countdown shown when the bidding view appears, and the view model's tick-to-seconds math. The waiting-timer seconds and the estimate-time threshold are bare numbers too. Changing the countdown means hunting down each copy, and missing one leaves the ring and the text out of step. These values should be defined once and shared.

In BidIncomingBookingView the constructor sets biddingProgress to a max of 10 and fills it to 10. initViewAndShowUp does the same through setMax(10) and setProgressCountDown(10), and a comment in the constructor even notes that it uses the same 10 as the countdown text. BiddingViewModelImpl maps each tick to 10 minus the tick. startWaitingCountdown picks 15 or 40 seconds based on whether the estimate is at least 3. None of these numbers is tied to the others, so they can drift apart.

I'll route them all through Constants in the configs package: BIDDING_BOOKING_COUNTDOWN for the 10, BIDDING_WAITING_TIME_1 and BIDDING_WAITING_TIME_2 for 15 and 40, and ESTIMATE_TIME_FOR_BIDDING for the threshold of 3. The >= comparison stays the same. One caveat is that the take(11) in the view model is probably still a literal tied to the countdown, and its comment mentions the cap of 10. That needs a look, because if the constant changes and take(11) doesn't, the displayed value could go negative or stop short. A test should check that the ring's max, the first displayed value, and the mapped tick values all follow the one constant, ending at zero.